The schema list table and the SQL completion code work with a type called TableInfo. It actually holds the result of loading a schema's objects, not details of one table. The name misleads anyone reading or extending this code, so the type needs a name that says what it holds. Behaviour must not change.

Today `SchemaListTableModel.cellValue` casts each row to TableInfo and returns the shared row icon for column 0. `SqlCompletionQuery` gets the same type from `CatalogLister.listTables` and `SynonymLoader.loadSynonymsByName`, caches it per schema under keys such as "AUTO.PUBLIC", looks entries up with `getIndex`, and tells schema entries apart with an instanceof check. That is a loaded listing with a `schema` field, not a table description. I am renaming the type to LoadResult. A subclass or wrapper would leave two names for one thing, and the casts and instanceof checks would no longer match.

Every cast, declaration and instanceof has to move together, along with the javadoc that says "every element must be a TableInfo". Files using the type beyond those I have listed still need a check. Null lists, out-of-range rows and unknown columns should behave exactly as before. A test should confirm that a valid row's column 0 still gives the icon, that a null list or out-of-range row gives null, and that a wrong element type still throws ClassCastException. In completion, schema entries should still become schema items.